Several fragments use cryptic names that make them harder to read and review. The sort dropdown field is just `sp`, every `onAttach` override calls its activity parameter `a`, and the numeric status parsed from a take download result is called `resultObject` even though it is an int code. I want these names to say what they hold, and I want the attach callback named the same way in the in-take, in-progress, upload-done and not-uploaded fragments. Behaviour must not change at all. This is purely about making the code easier to follow.

In the in-take fragment, `sp` is a `Spinner` field. It is bound to `R.id.sort_spinner` and given the "Sort by" prompt and the sort adapter. Its selection is set from `OrderBySeq`, it gets an item-selected listener, and the sort image's click handler opens it with `performClick`. The name carries none of that meaning. In `onTakeDownloadResult`, element 0 is parsed with `Integer.parseInt` into `resultObject` and compared with 0 to detect success. The value is a status code, not an object, so the name misleads. `onAttach(Activity a)` casts `a` to the count listener. The single-letter name is harmless but inconsistent with how Android names this parameter.

I'll rename these to `sortSpinner`, `resultCode` and `activity`. They are plain renames: there is no new abstraction and no extracted helper. Wrapping the spinner setup in a method is something the code might invite, but that would mix structural change into what should be a zero-risk readability pass. I'm leaving logic alone on purpose. The try/catch around the cast in this fragment stays. So does the parse of element 0, which still throws `NumberFormatException` on a non-numeric value, and so does the `orderby` assignment next to the spinner setup. Each of those deserves its own change if it needs one.

The main risk is a missed reference. `sortSpinner` is used inside an anonymous listener class as well as in the setup block, so every use in the file has to move together. The field is package-private, so I still need to check that nothing else in the package reaches `sp` directly. The compiler will catch any miss. For consistency I'll apply the same `a` to `activity` rename in the `onAttach` overrides of the in-progress, upload-done and not-uploaded fragments. Those casts go to `OnCountListener`, `OnDoneCountListener` and `OnFailedCountListener` respectively, and the cast targets stay as they are. The error message in the in-take fragment is built from `activity.toString()`, so its text is unchanged.

No new test is needed, because there is no new behaviour. What matters is that the project compiles and that existing behaviour holds. Attaching to an activity that doesn't implement `OnCountListener` still raises `ClassCastException` with the "must implement OnCountListener" message. A result code of 0 still takes the success path and reads the `QuickAssignResult` from element 2. Tapping the sort image still opens the spinner with its stored selection.